The repository that confirms joining the wallet and accepting the terms promises callers a nullable String result. Sibling repositories in the shop module return a non-null String, and the repository contract probably does too. This mismatch keeps the module from building cleanly and forces callers to handle a null that should not reach them. Make confirmJoinWallet return a non-null String resource. Its existing behaviour must stay the same: the offline dialog, the IOException handling, and conversion errors that keep the HTTP code.

Today confirmJoinWallet builds a RequestParam with is_join_wallet and is_confirm_term and returns a cold flow typed Flow<Resource<String?>>. Inside it, the error DTOs are created without a type argument in three places. One is the offline branch, which shows the network message dialog. Another is the conversion-failure branch, which keeps response.code(). The third is the IOException catch. Each relies on inference to fit the surrounding result type. The nullable return type probably no longer matches the repository interface and use case. Those probably expect Resource<String>, as ConfirmSigningRepositoryImpl already returns.

I plan to change the signature to Flow<Resource<String>>. I will also give each BaseResponseDTO.Error an explicit Any? type argument. That way every branch agrees on the DTO's payload type and does not depend on how inference resolves against the if/else and try/catch expressions. I could cast at the call site or keep String? and unwrap in the use case, but that would make this repository differ from its siblings. BankAccountConfigRepositoryImpl is getting the same treatment: non-null result types and explicitly typed Error constructors.

The edge case I still need to check is where the success payload is mapped to the emitted String. If the server can send a null or missing message, that mapping has to produce a non-null value or an error rather than passing null through. The interface and use case need a look to confirm they declare String, not String?. A test should pin three things. Offline, the flow emits an error carrying the network message and shows the dialog. An IOException becomes an error and shows the dialog. A conversion failure keeps the HTTP status code.